The Gravatar user provider's tests only check the photo URL it builds, such as the identicon default and the size parameter. Nothing confirms that fetching the photo returns an actual image. I want a test that downloads Jane's photo at size 80 and checks that it comes back as a PNG of exactly 80 by 80 pixels, so that breaks in fetching are caught.

The existing test for the Gravatar provider sets the default image to "identicon" and the size to 80, then asserts that getContentUrl("photo") equals the expected hash URL plus "?d=identicon&s=80". That only proves the string is assembled correctly. It says nothing about whether getContent("photo") returns data, what content type comes back, or whether the size parameter is honoured. Pointing a unit test at the real service would be fragile, so I want a local HTTPS stub that answers photo requests. The Playground provider test needs the same thing, so a shared PhotoServices helper that starts an HttpsServer fits both. How it intercepts the provider's requests still needs a look.

The new test starts the stub, sets the image size to 80 and fetches Jane's photo through getContent. It asserts the Content-Type header is "image/png" and decodes the stream with ImageIO. Width and height must both be 80, which pins down that the size parameter reaches the server and is honoured. The server is stopped in a finally block so a failed assertion does not leave it running for the next test.